Payment-specific helpers for the cursor and query are currently reached through PaymentItemProvider. These include reading category id, category name, summed main-currency amount and percent, and building payment or total queries. We want that table-level logic to live with the payments table, apart from the content provider. This keeps the provider thin and makes it clearer where payment columns are handled. Callers such as the category group adapter should keep their current behaviour.

Right now CategoryGroupAdapter.bindView pulls the category id, the category name and the summed main amount off the cursor through static getters on PaymentItemProvider. The same pattern appears in PieLegendAdapter, ExpenseCursorAdapter, the Payment model and the payment list fragments. All of them depend on the provider class for what is really column access on the payments table. The provider probably mixes URI handling with these static helpers. Since CurrencyTable already exists as a table-level helper, I'm putting the payment helpers in a matching PaymentsTable class under the db package. That follows the existing pattern better than adding another helper class.

In this adapter the change is a mechanical swap of the import and of the three calls to getCategoryId, getCategoryName and getSumAmountMain. The formatting with the default currency code from CurrencyTable stays as it is. The getters have to keep the same signatures and read the same columns, or the totals and labels would break quietly. Every other caller of the old helpers still needs a look, and so does anything left in PaymentItemProvider itself. A test should check that bindView produces the same id, name and formatted amount for a known cursor row.